The SearchFormWelnoBexQuery operation imports its variables and response adapters under misleading aliases (ChangePropertyActionAdapter, Tracking). Readers cannot tell which adapter serializes variables and which parses data. The adapters should be referenced by their real names, consistent with the other query classes.

In SearchFormWelnoBexQuery, adapter() returns Tracking.obj() and serializeVariables delegates to ChangePropertyActionAdapter.serializeVariables. Both names are import aliases, for SearchFormWelnoBexQueryResponseAdapter and SearchFormWelnoBexQueryVariablesAdapter respectively. The aliases have nothing to do with this query. ChangePropertyActionAdapter is also reused as an alias for an unrelated adapter in the cancellation-policy query, and that makes searching and reading confusing. Behaviour is fine. The problem is purely how the code reads.

I am dropping the aliases and importing the adapters by their declared names. This is the same cleanup I'm applying across the other query classes, rather than picking new, better aliases. Real names need no mapping in the reader's head and match the generated naming convention. Only the two import lines and the two call sites change, so runtime behaviour stays identical. I should check that nothing else in the file still refers to the old aliases, including comments and KDoc, since a leftover code reference won't compile. Existing tests that serialize variables and parse a response for this query should keep passing unchanged. That is the thing to confirm.